The alerts snackbar update misbehaves. After a bar times out, updating it shows nothing. While a bar is still up, the updated text can vanish early instead of getting its full duration. An update should always end up visible and stay for a full duration.

In the update path, when `snackbar` is set, I post a delayed `updateSnackbar` and restart our auto-dismiss timer. Two things go wrong. First, `snackbar` is never cleared when the bar goes away on its own, so after a timeout we keep updating a dismissed, invisible bar. Second, the bar keeps its own internal timeout, which our timer restart does not reset, so the new text can be cut short. I'll call `showSnackbar()` right after the update; it probably re-shows the current bar, and showing a visible bar again should restart its timeout.

For the stale reference, I could check visibility before updating, but that is fragile during animations. Instead I'll register a dismiss callback when the bar is created and clear `snackbar` in `onDismissed` for every dismissal event. It clears only if `snackbar === transientBottomBar`, so a late callback from an old bar cannot wipe a newer one. The test should cover both cases: an update after a timeout shows a new bar, and an update while the bar is up lands and still shows well into its own full duration.